On the good detail screen the image carousel never auto-advances to the last image. With four images it jumps back to the first instead of showing the fourth. Separately, the struck-through old price loses its other text paint settings, such as anti-aliasing. Both should be fixed.

The auto-scroll runnable takes imageViewPager.getCurrentItem(), increments it, and wraps to 0 once the index reaches imageViewPager.getChildCount(). A ViewPager's child count is the number of page views it currently holds in memory, not the number of images, so it can be smaller than the real page count. In that case the last pages are never reached. The adapter's getCount() is the true number of pages, so I compare against that and keep the same >= wrap. The adapter should already be set by the time the runnable fires, since images are bound before the timer runs, but that is worth checking.

The strike-through on oldPriceView is applied with setFlags using only STRIKE_THRU_TEXT_FLAG. That clears every other paint flag. I OR the flag into getFlags() instead, and I apply the same fix in the adapters and the other activities that use this pattern. A test should open a good with four images, set the current item to 2, and assert that the carousel moves to 3 rather than wrapping to 0.